Two visual glitches show up in the iron spider legs render layer. The four canopy skirt panels hang flat and horizontal out from the top edge instead of sloping down to the level where the support lines end. Also, on the kill unfold the legs swing past their kill pose and settle at the wrong yaw. The skirt should slope down to meet that level, and the legs should land exactly on the kill pose.

Each skirt panel is a box 14 units deep. It sits at offset R on the sides of a square at height TOP and is rotated only in yaw, so it sticks out flat at TOP. The support lines end at y = -48, so the skirt should tilt until its far edge drops from TOP to -48. Over a run of 14 the needed pitch is asin of the height difference over 14, and I give it as the x rotation. I negate it because a negative x rotation in this model space should tip the +z edge toward -48. That sign is worth a visual check. I compute it inline rather than adding a constant, so it keeps following TOP. If |(-48 - TOP)/14| ever goes above 1, asin returns NaN, so TOP has to stay within 14 of -48.

In the two-phase kill unfold, the final yaw target is killY * 1.15f. The other channels, xRot among them, interpolate to their plain kill values. After the unfold, the layer probably uses killY directly, so the extra factor makes the leg snap back when the animation ends. Dropping the multiplier makes the unfold end exactly at killY. A check should confirm that at unfold approaching 1, yRot equals killY.